The periodic task that drives the live feed's ticker is very hard to read. Its logic is spread across a run of numbered boolean flags (flag, flag1 … flag4), it uses unnamed constructor parameters, a raw weak reference with casts, a bare 0 as the toast duration and hand-built StringBuilder chains. That makes it hard to see when an item gets promoted to the top of the list or when the list is redrawn. I want the class rewritten so the intent is plain from the code. Behaviour on every tick must stay exactly the same.

Right now run() pulls the feed out of feedRef with a cast and bails out unless the feed exists, is not destroyed and has an adapter. It then bumps liveFeed.count through a local alias. Next it computes flag1: there are pending extraArticles, the list's first visible position is 0, the window has focus, and count is divisible by 3. When flag1 holds, it moves the last pending element to index 0 of articles, calls updateCount, and on SDK 8 and up selects row 1 and smooth-scrolls to 0. After that it derives flag2 from the millisecond clock and flag4 from flag2 and adapter.windowFocused. It calls notifyDataSetChanged only when flag4 holds, the window has focus and nothing was moved. Finally it removes and reschedules itself on liveFeed.handler.

Nothing here is broken. The problem is that the names carry no meaning, and the flag4 expression in particular hides what it decides. Written out, it is (windowFocused && clockTick) || !windowFocused. That reduces to !windowFocused || clockTick: redraw on every tick when the adapter thinks the window is unfocused, and on roughly one tick in three otherwise. I'll name the booleans for what they mean: moved for the promotion condition, clockTick for the modulo check, redraw for the combination. I'll rewrite the existing comment so it states the rule directly instead of describing a "one-in-three chance". The flag that was only ever true can go, along with the intermediate flag3.

The smaller cleanups are mechanical and must not change behaviour. count = 1 + count becomes count++ on liveFeed. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value. The StringBuilder chain becomes plain string concatenation with the same text. The constructor parameters get names, liveFeed and feed, and assign through this. I'm keeping both parameters rather than collapsing them into one, even though onCreate passes the activity twice. Merging them would change the class's shape and what it holds strongly versus weakly, and that is outside a readability pass.

Using a diamond WeakReference and dropping the casts has knock-on requirements. The feedRef field has to be declared as a WeakReference of wiki_LiveFeed for get() to type-check without a cast. For lastElement() to return a SortableItem directly, adapter.extraArticles has to be a typed Vector of SortableItem. I still need to check that the adapter field is declared generically; if it isn't, that declaration changes too. The sibling cleanups in the feed activity and the web view clients follow the same style. The handler scheduling at the tail of run(), which removes callbacks before reposting, stays as it is.

The edge cases to keep intact are few. When the weak reference has cleared, or the feed is destroyed, or the adapter is null, the whole body is skipped, exactly as before. When extraArticles is null or empty, the short-circuit order must still guard size() and lastElement(), so I keep the conjunction in the same order. On a tick where an item moved, notifyDataSetChanged must still be suppressed, because updateCount already refreshes the adapter. On SDKs below 8, the scroll calls are still skipped.

A test should pin down the redraw truth table. With windowFocused false, notifyDataSetChanged fires whenever the feed has window focus and nothing moved. With it true, it fires only when the clock value is divisible by 3. That is easiest to cover by extracting or injecting the clock in the test harness. A second test should check that count rises by one per run, that an item moves only on counts divisible by 3 with the list at the top and focused, and that the moved item is the last pending one placed at index 0.